The playback code still talks to the user-data content provider through the old DbContract class, while the other callers are moving to UserDataContract and its named URIs. Those callers include the favorites export, the user-data import and the alarm settings loader. With two contracts in use, it is unclear which one defines the provider's URIs, tables and helpers, and the two can drift apart. Playback should use the same contract as everything else: station lookup, station history, song history, favorite-song status and acquiring the provider client. Playback behaviour itself must not change.

PlaybackHandler reaches the provider through DbContract in five places. It acquires its ContentProviderClient from DbContract.baseUri, and it builds the station item URI with ContentUris.withAppendedId on DbContract.Stations.stationsUri. It records played stations through DbContract.StationHistory.addToHistory and inserts songs into DbContract.SongHistory.historyUri. It asks DbContract.FavoriteSongs.getFavoriteStatus whether the current song is a favorite. Other parts of the app are being moved onto UserDataContract and its named URIs such as favoritesUri and alarmsUri. If this class stays on DbContract, it could end up pointing at a different authority or a stale constant once the old contract goes.

The fix is a rename at each call site. UserDataContract has to offer the same members under the same names: baseUri, Stations.stationsUri, StationHistory.addToHistory, SongHistory.historyUri and FavoriteSongs.getFavoriteStatus. I still need to check that each of these exists there with the same signature and the same meaning. In particular, baseUri must resolve to the provider authority, or acquireContentProviderClient returns null and every later query fails. Keeping an adapter around DbContract would leave two sources of truth, which is the problem I want to remove, so I won't take that route. The import changes from DbContract to UserDataContract, and any other file that still imports DbContract probably needs the same treatment before the old class can be deleted.

Nothing else in the logic changes. The projection for the favorite lookup stays the same, as do the ContentValues keys such as lpUrl, title, artist and stationName, the RemoteException handling around the song insert, and the way getFavoriteStatus is called. A test should pin down a few things. The provider client is non-null after setup, and a station id resolves to the same row it did before. Playing a station adds a station-history entry and a song update adds a song-history entry. Favorite status comes back correctly for a song that is in favorites and for one that is not.